Queued events are only sent when someone calls flush explicitly. Setting a send interval currently has no visible effect: a tracked event stays queued indefinitely. When auto flush is on and an interval above zero is configured, a tracked event should go out on its own about that interval later, so apps don't have to schedule flushes themselves.

Today the implementation stores flushInterval and an autoFlush flag, but nothing reads them on the event path. The method that builds a record just hands it to the dispatcher, and delivery to the network service, observers, trackers and report listeners only happens inside flush(). autoFlush also defaults to false, so even once it is consulted it would be off unless the app enables it. I plan to default autoFlush to true. After each record is added, if auto flush is on and the interval is above zero, I schedule one flush on a daemon single-thread scheduled executor. A daemon thread keeps it from holding the JVM open. An AtomicBoolean guard lets a burst of events share one pending flush rather than queue one task per event. The task clears the guard before it flushes, so events arriving during the flush schedule the next one. It also checks autoFlush again, in case it was turned off while the task was waiting. An interval of 0 keeps the old manual behaviour.

The test sets a tracker that collects each event name from onEventSent into a blocking queue. It sets the send interval to 100, tracks "timed", and without calling flush expects it to arrive within two seconds. It then sets the interval back to 0 so other tests keep manual flushing. I still need to check that setSendInterval on the facade really writes flushInterval.